The TimerProperties constructor takes its timer type as a parameter named i, and toString builds its result in a variable named sb2. Neither name says what it holds. Other model classes need the same cleanup. Meaningful names make the class easier to read and maintain, and behaviour must stay exactly the same.

Today the TimerProperties constructor accepts (TimerId timerId, int i, AnalyticsContext analyticsContext) and assigns i to the timerType field. The only way to know what i means is to read the body. In toString the builder is called sb2, which suggests there is an sb1 somewhere, but there is only one builder. I'll rename the parameter to timerType. Assigning this.timerType = timerType is the usual constructor idiom, and the explicit this. keeps the field and the parameter distinct. I'll rename the builder to sb. This is rename-only: I won't restructure toString, for example by chaining calls, because sibling classes such as PostAuthResponse and FormInputDataResponse are getting the same purely cosmetic treatment.

Because Java parameter names are not part of the call signature, no call sites need to change. The output text stays the same. That includes the TimerType.values()[this.timerType - 1] lookup, which still assumes a 1-based type value. A test should pin the exact toString output for a known id, type and context, so the rename is shown not to change behaviour.